In TextBox, the alignment keypad code lives in a field called `x`, and the image-map coordinate helper is a method called `y()`. These names read like coordinates, which confuses anyone touching label, legend or meter code. The field and method should be renamed to say what they hold, with no change in behaviour.

Today TextBox stores the alignment (keypad code 1–9 or 10–13, -1 for automatic) in a package-visible int `x` that defaults to 7. The comment only explains the name by noting that meters use it on their label boxes. `y()` returns the placed box's rectangle as leftX, topY, right and bottom edges for the image map. Both names collide with the coordinate vocabulary around them: LinearMeter's `label.x == -1` reads like a position test, and DrawableTextBox has `posX`/`posY` nearby. I'll rename the field to `alignment` and the method to `imageCoords()`. I'm renaming rather than adding accessors because subclasses and package code assign the field directly.

To avoid shadowing, the setter's parameter becomes `align`. Every reader has to follow: DrawableTextBox paint/draw/getAlignment, LegendBox's placeAt, AreaLayer's cumulative check, LinearMeter's per-side defaults, AxisRenderer's area building, and the LabelBox comment. The default 7 and the -1 fallbacks (7 in LegendBox, 5 in paint) stay the same. A test should show that image-map output and label placement are unchanged.